When a report screen's SOAP call fails, through no network or an error, the progress indicator just disappears and the screen stays empty with no explanation. Users can't tell a connection failure from "no data". A failed load should tell them to check their connection.

In ConfirmFacultyReportActivity the background task calls Webservice.confirm_counsilor_wise_admission through HttpTransportSE. If that call fails, the exception is logged, the envelope carries no response, and resTxt stays null. onPostExecute then only hides the progress bar, so the user sees a silent blank screen. I'll keep the existing success branch as it is. A null result gets a new else-if that shows a short Toast with R.string.check_connection. I check for null specifically, not any non-success case, because an empty or otherwise non-matching response probably means "no records" rather than a network problem, and it shouldn't produce a misleading message. The comment in doInBackground that says onPostExecute "only hides the progress bar" has to be updated.

The same silent-failure pattern exists in the sibling screens, including InquiryChartStatus, TotDisributeFormActivity, FacultyWiseActivity, InquiryReportActivity, AdmissionReportActivity and HomeActivity. Each of them should get the same message and matching comment edits, so the behaviour stays consistent. A test should check that a null result shows the connection Toast and hides the progress bar. It should also check that a non-null response that skips parsing shows no Toast.